The settings screen resolves its five localized strings (copy-success message, error, support, Telegram channel and privacy labels) through two separate list-and-destructure statements. Merge this into one resolution step so the screen's setup is easier to read and maintain, with unchanged on-screen text.

In FragmentSettings, the strings come from two statements. Each maps a list of resource IDs through stringResource and destructures the result. The first gives copied, error and support. The second gives telegram and privacy. The split looks arbitrary, and each new string forces a choice of which list it goes into. Kotlin lists support destructuring up to component5, so all five names fit in one declaration. I keep the order scr_settings_copy_success, error, support_telegram, telegram_channel, privacy so every variable stays bound to the same resource.

Five is the limit for List destructuring. A sixth string would need another split or a different approach, so this should not grow past five. stringResource stays inside the composable scope, so its behaviour does not change, and none of the later code using copied, error, support, telegram or privacy needs edits. There is no logic change to test. The thing to check is that each label and toast on the screen still shows the same text as before.